The subscriber-buy screen's binding class exposes its subscriber section and title bar only as plain views, and its second list as a generic view. Code using the screen cannot reach the controls inside those included layouts or treat the list as a RecyclerView without casting. The binding should expose them with their real types.

Today ActivitySubscriberBuyBinding declares fields b, c and h as android.view.View, and the constructor takes them as plain views. The layout actually includes layout_subscriber and include_title_bar at those spots, and h is a RecyclerView like g. Because of this, callers must dig through findViewById or cast. Also, the child bindings are never registered, so their data-binding state is not tied to the parent. The fix is to type b as LayoutSubscriberBinding, c as IncludeTitleBarBinding and h as RecyclerView, in both the field declarations and the protected constructor.

This abstract class cannot change alone. ActivitySubscriberBuyBindingImpl must set sIncludes for the two layouts at binding indices 2 and 3, drop their entries from sViewsWithIds, cast bindings[2], [3] and [8] to the new types, and call setContainedBinding on b and c. ActivityGroupsResultBinding and its Impl need the same treatment for their title bar. Any code that used b, c or h as plain views probably needs a look. A test should inflate the screen and check that b and c are non-null child bindings and that h is a RecyclerView.